Several helpers in ScreenUtils carry stray numeric suffixes: getDisplayMetrics2, getColor2 and setFullSpan2. They read as if a plain version exists alongside them, which confuses callers and makes the API hard to find. The same problem exists in RecorderUtils with getDisplayMetrics3 and getDrawable2. These helpers should have plain, descriptive names, and every caller should be updated to match, with no change in behaviour.

In ScreenUtils, getDisplayMetrics2 returns getResources().getDisplayMetrics(). getColor2 returns getResources().getColor(resId). setFullSpan2 sets full span on staggered-grid layout params and returns early for a null view. Inside the class, getScreenWidth, getScreenHeight and dpToPxByMetrics call the suffixed metrics getter. The suffixes carry no meaning; nothing in these lines points to a second variant they are meant to differ from. Dropping them gives the names getDisplayMetrics, getColor and setFullSpan. A wrapper or deprecated alias would keep the confusing names alive, so I rename outright and update every call site.

The method bodies stay exactly as they are. The in-class callers switch to the new names. Outside the class, the renames reach MarkTextView, LeftRecommendModel, CommentUtils, the two tab-color activities, PhotoSelectFloatActivity and the many adapter models that call setFullSpan2. RecorderUtils gets the same cleanup for getDisplayMetrics3 and getDrawable2, along with its own internal callers. I still need to search the project for any remaining references, including other files not yet touched, so the build keeps compiling. The compiler is the real check here. Beyond that, a test could confirm that getScreenWidth and dpToPxByMetrics still return values derived from the resources' display metrics.